The config screen layout still uses names that no longer match what its controls do. The two toggle buttons are called `typeButton` and `colorButton`, but they actually switch the inventory and hotbar rarity overlays on and off. The content scroll offset is called `leftScroll`. Tests refer to these fields by name, which makes them hard to read and easy to get wrong. Rename them to match what they mean, keep behaviour exactly the same, and bring the tests in line.

In `RarityConfigScreenLayout`, `typeButton` displays `RarityGuiSettings.inventoryEnabled` and toggles card `TYPE_CARD` (index 0). `colorButton` displays `hotbarEnabled` and toggles `COLOR_CARD` (index 1). Those names probably date from an earlier meaning of the cards. Now they only mislead: a test that presses "colorButton" is really switching off the hotbar overlay. The same goes for `RarityScreenState.leftScroll`/`leftScrollAnimated`. The scroll handler changes them when the mouse is inside the content area, so "content" describes them better. A local called `configY` holds `profilesNavY()` minus the sidebar scroll, and that also wants its real name.

This is a pure rename. The card indices 0 and 1, the colours, the button widths and the toggle logic all stay as they are. I'm renaming the fields instead of adding accessor aliases. The tests reach the fields reflectively by string (`ui.press`, `ui.field`, `GameRun.get(..., "layout")`), so leaving the old names in place would just keep the confusion. The catch is that reflective lookups fail at runtime, not at compile time. Every string reference has to change together.

In this test class that means the presses in the persistence test, the "Off"/"On" message checks, the visibility assertion in the search test, and the "hot" search that now presses `hotbarButton`. `HotbarTest`, `SlotColourTest` and `ProfilesPageTest` need the same change. I should grep for any remaining "typeButton", "colorButton" or "leftScroll" strings, and for other readers of the state fields. The existing assertions already pin the behaviour: the default settings string, the toggles persisting across runs, and "Reset defaults" restoring "On". They should pass unchanged.